The client app has no screen for editing a client's own details (the KYC fields: full name, phone, alternative phone, Ghana Card number, date of birth, residence address, GPS address, occupation, employer). The profile save job exists and works when called directly, but no user can reach it. Please add a "profile" route screen. Its fields should start from the signed-in user's client record, and it should offer a Save button that sends the fields. The outcome, success or a refusal such as a missing required field, should show under the button. Switching to a different signed-in user should refill the fields.

The sections file already has screens like claimScreen that follow a fixed pattern. Each reads state through the composer engine, keeps local state with rememberState, builds a click action around a coroutine scope, and renders a button with q0.a1_2.b. The button is disabled while work is in flight, and the result message is printed below it. For the profile, the save job (ProfileSaveJob) takes nine field states plus result and saving. ResetAndLoadAction appears to be the click action that launches it, so the new screen should build that action from the scope, the saving and result states, the environment, and the nine field states in order. It should not call the job directly.

The fields come from the session. I observe environment.sessionFlow, cast its value to Session?, and take user and user.client. Full name falls back to user.name and phone falls back to user.phone, since a client record may be missing those fields. The labels come from FormScreenContent so the text matches the rest of the app's forms. The test types into "Full name *" and "Occupation", so those label strings have to match. Each field gets its own remembered key derived from a base plus its index.

The tricky part is refilling. rememberState only uses its initial value the first time. If the session changes after first composition, or the first frame has no user yet, the fields would stay stale or empty. I keep a remembered filledFor holding the userId the fields were filled for. When it differs from the current user's id, I reset every field from the new initial values. This also covers the case where the session arrives late. While a save is running, the button label switches to "Saving…" and the button is disabled. The client's statusLabel, when present, is shown above the form.

The test that called ProfileSaveJob directly should become a screen test. It renders profileScreen and waits until "Kwame Boateng" appears, which shows the fields were filled from the record. It then types "Driver" into Occupation, clicks Save, and waits for "Profile updated." while checking that the stored occupation changed. Next it blanks the full name, saves, and expects "The full name field is required." with the stored name unchanged. Because the job runs asynchronously, the test needs a polling waitFor helper that idles the main looper. The navigation that routes "profile" to this screen still needs a look.